The view-binding classes for our adapters call the view lookup helper through an unclear single-letter name, `Utils.a`. That makes them hard to read and likely out of step with the helper's real API. Every binding should call the helper by its descriptive name, with no change in behavior.

Right now `JiangpinClassifyAdapter$ItemViewHolder_ViewBinding` fills `tv_title`, `iv_img` and `ll_content` by calling `Utils.a(source, id, description, type)`. Nearby binding code, such as the `view_line` field in the borrow-sale tag holder, already calls `Utils.findRequiredView`. That makes `a` stand out as the one unclear call, and it is probably the typed required-view lookup under a meaningless name. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Each field keeps its id, its "field '…'" description and its expected class, so a missing or wrong-typed view should still fail the same way.

The same rename has to go through every `_ViewBinding` class that uses `Utils.a`. That includes the header and item holders of the stock-order and send-order product lists, both total-list holders, the Jiangpin header holder and the borrow image adapters. Other bindings I haven't touched still need a search for leftover calls. I also need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A test that inflates each holder's layout and checks that the fields are non-null and of the right type would pin this down.